During pro monitoring setup, after the location details are submitted, the map sheet shows the saved address to confirm or edit. Tapping confirm appears to do nothing: the sheet stays up and the flow never reaches the primary emergency contact step, so users probably can't finish setup. Confirming the address should close the sheet and move on to the primary contact screen.

ConfirmAddressProSetup.onClick switches on v?.id and compares it with `is`.torratia.canary.R.id.action_button and secondary_button. The buttons come from the sheet's view binding, though, and the clicked ids probably don't equal those constants, perhaps because the layout's ids differ or that R is not the one the layout uses. Neither branch matches, the sheet isn't dismissed, and confirmationListener.onEnabled never runs. Rather than chase which id is right, I'll compare the clicked view itself with binding.actionButton and binding.secondaryButton. That ties the match to the exact views the binding inflated and removes any dependence on id names or R packages. I'll update the KDoc to use the binding names too. The lateinit confirmationListener still has to be attached before any click.

The test should run the real flow. It launches SettingsFragmentStackActivity with the pro_monitoring_setup action and location 1, idles the looper, and submits VerifyLocationDetails. It then waits for the ConfirmAddressProSetup sheet and checks that top_validate_button is shown. Next it clicks the view found by feeds_uploading_view, which is probably the view behind binding.actionButton; I still need to confirm that. Finally it waits until VerifyPrimaryEmergencyContact is the shown fragment. The edit path through secondaryButton deserves its own check later.